When the forgot-password screen is recreated, for example after a rotation or after the process is restored, a second copy of the password form ends up stacked over the first one. Only one form should appear. The reset-password screen has the same problem and needs the same fix.

Every time onCreate in ForgetPasswordActivity runs, it adds a new ForgetPasswordFragment to content_frame under the tag "forget_pwd". When the activity is recreated, the FragmentManager has already put back the fragment it saved. That means we end up with two instances, overlapping and each holding its own state. The fix is to run the add transaction only when savedInstanceState is null, so a first launch adds the fragment and a recreation keeps the one that was restored. I could instead look up the tag with findFragmentByTag before adding. The null check is the usual idiom, though, and it is simpler. The LiveEventBus observer for ResetPwdEvent still needs to be registered on every onCreate, so it stays outside the check.

ResetPasswordActivity has the same bug. There, the guard goes inside the existing branch that requires account and areaCode, so the finish() path for missing extras is unchanged. A test should rotate each activity and confirm that content_frame holds exactly one fragment with the expected tag.